LogEntry.parse locates the dot in the fourth tab-separated field three separate times: once to check that it is there, then twice more to split the field into type and action. The result is the same, but the code is repetitive. A cleaner parse is wanted, with no change in behaviour.

Right now parse splits the message on tabs into at most 7 fields. It returns null if there are fewer than 7 fields or if fields[3] has no '.'. Later it calls fields[3].indexOf('.') twice more to slice out type and action. I want to find the dot position once, store it in a local, and use that value for both the guard and the substrings. The short-message case needs care: fields[3] may not exist when fewer than 7 fields come back. So the local has to be -1 when the length check fails, and the index is only read when all 7 fields are there. Then one dot < 0 test covers both rejection cases.

Because indexOf returns the first dot, type is still everything before the first dot and action is everything after it, same as today. The Analyzer cleanup of its empty constructor is separate from this. A test should pin down three things: null for fewer than 7 fields, null when fields[3] has no dot, and correct type/action when the action itself contains a dot.